The styled toast the player shows, such as "Fast forward is not available", has no test of its own. The existing test here covers only the message dialog, in a bare activity. I want a test that raises this toast the way the main screen does, through the main activity's core use case, and checks that the text appears over the screen with the intended line limit.

The existing test builds a plain FragmentActivity with Robolectric, shows a MessageDialogFragment, clicks OK and checks the callback. Nothing exercises the toast the player uses for notices like fast forward being disabled. That toast comes from MainActivity's coreUseCase, which needs the fully wired app, so a bare activity is not enough. The EPG long-press test already boots the app with @Config(application = StandIn.BoundApp::class) and reaches screens through StandIn.openTab. I'll use the same route for this one test only: open the home tab via R.id.nav_home, take its activity as MainActivity, and call coreUseCase.toast on binding.root. This leaves the dialog test's lightweight setup alone.

After calling show(), I idle the main looper so the snackbar is laid out. Then I find R.id.snackbar_text. I assert that its text is exactly the message I passed, and that maxLines is 6. The line limit is the styling that sets this toast apart from a default snackbar, so it is what catches a regression. I add imports for MainActivity, StandIn and Config.